On the CHC home, tapping the History card only flashes "Coming soon" and drops the user back on the CHC home. A CHC user needs to be able to look at their CHC history from that card, with the same tabs and back behaviour they get on the fortnight progress screen's History tab.

Right now CHCHistoryActivity extends YSRBaseActivity. Its onCreate shows a str_coming_soon toast and calls finish(). Its comment says no screen for this card exists, but that is wrong. ChcFortnightFragment already shows the CHC history: it inflates fragment_chc_history and fills HiringAdapter rows from get-chc-history. The fortnight progress screen hosts it in its History tab. So I don't need to build a second history screen. I can reuse the host that already works, so the tab back to the form and the back icon behave as they do there. I make CHCHistoryActivity a subclass of CHCFortnightProgressActivity, which means that class has to be declared open. After super.onCreate, I replace fl_fortnight_container with a ChcFortnightFragment tagged "chcfortnighthistoryfragment" and add the transaction to the back stack.

Adding it to the back stack means the first back press probably pops to the form that the parent activity puts in the container, rather than leaving the screen. That matches the tab behaviour, but I still need to check how the parent's back icon treats the back stack. The parent also extends YSRLocationBaseActivity, so any location prompts it raises will now appear here too. A test should open the CHC card as user 9000001301, tap History, and check that the history fragment is showing, not that the activity finishes.